The store artwork icons, such as the bag icon, currently cast their stroke and fill arguments to Compose's Brush. The rest of the drawing code is moving to the app's own brush type. Each icon's casts need to follow, so callers passing the new type don't fail at runtime with a ClassCastException.

BagIcon.invoke receives three untyped objects. It casts the first to a DrawScope and the other two to androidx.compose.ui.graphics.Brush, then null-checks each one through E6.k_2.g under the names "$this$drawStoreArtwork", "stroke" and "fill". The brushes used across the scratch card and check-in code (ScratchCardTheme.silverGradient, Theme.gradient, SelectedGlowDrawAction, the draw actions) are switching to app.graphics.BrushColor. Once that happens, whatever is handed to this Function3 is probably a BrushColor, and the old Brush cast would throw. The fix is to retype bagStroke and bagFill to BrushColor and keep the DrawScope cast and the null checks as they are.

StoreArtworkDrawer has the same pattern in all four variants and needs the same edit. Some code I haven't read likely still passes Compose brushes or calls drawing methods that expect them, so I still need to check how bagStroke and bagFill are used further down in this file. A test should invoke the icon with BrushColor arguments and assert that it draws without a cast failure.